The unverified-store test in BuyerIdentiTest passes too early. It only waits for the "马上认证，查看直供价" prompt, and that text is already in the layout before the goods arrive. The test can therefore check the price before the page has loaded. It should confirm the goods have actually loaded before asserting anything about the price.

Right now unverifiedStoreSeesNoPriceAndTheFormRefusesGaps waits until the goods detail texts contain "马上认证，查看直供价" and then asserts that tvPrice is not shown. That prompt is the layout's own text before the goods load, so the wait succeeds at once. The price check then runs against an empty page and proves nothing about how an unverified store is treated once the data is in. I'll wait on something that only appears after loading, the goods name "纯棉宽松短袖T恤". After that I'll assert directly that the prompt is still there and that tvPrice is hidden.

Waiting longer or polling for the prompt would not help, because it is present both before and after the goods load. The loaded name is the right signal. The test now pins down that the prompt stays and the price stays hidden after real data arrives. A different timing issue gets handled in BuyerInfoTest, where the acreage options arrive in a separate answer and the tap has to be retried until the list dialog shows.